The home screen sets the status bar style using the unexplained number 9216, repeated in two places. Nobody can tell what it means without working it out. The code should state which window flags it wants while keeping the status bar looking exactly as it does now.

HomeFragment calls setSystemUiVisibility(9216) on the decor view in two places. One is during setup, next to the event-bus registration and translucentStatusBar. The other is in onHiddenChanged, when the fragment becomes visible again. 9216 is 8192 plus 1024, which are View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. So the intent is a light status bar with content laid out behind it. I'll write that OR of the named flags at both call sites. The value stays the same, so runtime behaviour does not change.

I could add a private constant to remove the duplication. The two inline flag expressions already explain themselves, and there are only two uses, so a constant adds little. I need to make sure android.view.View is imported in this file. LIGHT_STATUS_BAR is an API 23 flag. With the named constant, lint may now warn where the literal hid this. It's worth checking the project's minSdk, but older devices get the same value as before. A quick check should confirm the expression still equals 9216, and that the status bar looks the same after hiding and showing the fragment.